When a child leaves a word screen (the soccer list and similar lesson screens) before the delayed word sound plays, the sound still starts afterward. The media player the screen holds is also never freed once the screen closes. Leaving a screen should silence it and free its player.

In SoccerList2 the word is spoken from a Runnable posted with handler.postDelayed. When it runs, it releases any earlier player and creates a new one. Nothing cancels that Runnable, so if the activity is finished during the delay, the callback still fires and builds and starts a player for a screen that is gone. The activity also has no onDestroy, so whatever player it last created is never released. The same pattern appears across the other speaking, writing and list screens.

The simplest fix per screen is a guard at the top of run() that returns when isDestroyed() is true, plus an onDestroy that releases player and nulls it. Tracking and removing the posted callbacks would mean holding onto each Handler, and several screens create one inline. I'm assuming the callback runs on the main thread, so isDestroyed() can't flip between the check and playback. isDestroyed() needs API 17, so the minimum SDK still needs a look. A test should finish the activity inside the delay and check that no player is created and the field ends up null.